Each integration overrides the same shared hooks (building its settings sections, giving its help link, saying which spider modes it is offered in) under a different method name. The OpenAI integration uses yet another set of names. All integrations, OpenAI included, should use one agreed set of names so the settings UI can treat them uniformly and new integrations have one pattern to follow.

Today OpenAiIntegration overrides getSettingsSections, getPreferenceKeyName and isAvailableFor. The Ollama, Gemini, Ahrefs and GA4 classes use other names for the same hooks, such as createSections, getHelpLink, getIconUrl and isAvailableIn. The parent is being settled on createPanels, getHelpUrl and isSupportedInMode, so these overrides stop compiling unless I rename them. The odd name getPreferenceKeyName returns ConfigLinks.openai, so it is really the help URL. Renaming is nearly enough here: the bodies stay the same except for the one method reference passed to OpenAiConfigPane. The three sections keep their order, the help link stays ConfigLinks.openai, and the mode check stays spiderMode != SpiderMode.API.

OpenAiConfigPane also receives a method reference from OpenAiConfigPanel. I am switching that from createTester to presetListFor. OpenAiConfigPanel and the pane's constructor need a look to make sure that method exists and matches the parameter type the pane expects. Every other subclass of AbstractAiConnection and the other connectors must be renamed together. A test should check three things: OpenAI is unsupported in API mode and supported in every other mode, getHelpUrl returns the OpenAI link, and createPanels returns three sections in the same order.